CoreSettings does its own log-file appending and builds its own ISO-style timestamp in refresh(), duplicating logic that belongs in shared helpers. The file handling and date formats can drift from the rest of the project, and a failed file append currently stops the entry reaching the output stream. Logging and timestamps should behave consistently everywhere.

Today the logging method formats a "yyyy-MM-dd HH:mm:ss" prefix, turns the entry plus "\r\n" into UTF-8 bytes, and inside one try block opens a FileOutputStream in append mode on logFile (when its length is non-zero) before writing the same bytes to output and adding to bytesWritten. Because both writes share that try, an IOException from the file append skips the output write entirely. refresh() separately builds a "yyyy-MM-dd'T'HH:mm:ss" string for callback.notifyValue. I want the file append to go through a shared ServiceUtil.appendLine and the refresh stamp to come from Timestamps.now(), rather than keeping a local FileOutputStream and format pattern here.

I keep the timestamped text as a plain string, hand it to appendLine for the file, and only then add "\r\n" and encode for the output stream. With the file write moved out of the try, appendLine probably has to handle its own I/O errors, and I still need to check which line terminator and encoding it uses, since the file previously got "\r\n" in UTF-8. Once the change is in, the FileOutputStream import goes unused. Tests should pin down that a log entry still reaches output and bytesWritten when the file append fails, that nothing touches the file when logFile is empty, and that refresh() still delivers a timestamp in the format callers expect.